Toast durations across the app are passed to ToastUtil as bare integers such as 0 and 1, so a reader has to guess what each number means. Each call should state its intended short or long duration in a readable way, with no change in behaviour.

In WeiXinBindActivity, when WeChat is not installed, the click handler calls ToastUtil.makeText with the message and a literal 1 and then calls ToastUtil.show(). That 1 is meant as Android's long duration, but nothing says so, and the same habit of bare 0 and 1 runs through the other screens that use ToastUtil. I want every call to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT from android.widget.Toast, matching what the literal already meant. Here that means adding the Toast import and writing LENGTH_LONG in place of 1.

I could add named constants inside ToastUtil instead, but the framework constants already exist and readers know them, so a second set of names would only add something to keep in sync. This assumes ToastUtil passes the value through to Android's Toast; that is probably true but still worth checking. The rest of the project also needs a search for any remaining literal durations. As long as each literal maps to the constant of the same value, nothing changes at runtime, and the build compiling is the main check.